LookMeActivity refers to the "who viewed me" system conversation by the bare number 2 wherever it marks messages read or loads chats. The project already lists system conversation uids by name, and that list even notes this one exception. The activity should use the shared named uid so the two cannot drift apart and the code reads clearly.

Right now LookMeActivity passes the literal 2 as a conversation uid in three places. It goes to readMessageOnline when the user lacks the VIP privilege, to readMessage after refreshing the list, and to chatDao.getAllChats when merging chats into the loaded user wraps. The SystemUid enum already names this conversation as LOOK_ME, and its doc comment admits that LookMeActivity still writes the literal 2. If that value ever changes in the enum, this screen would quietly keep reading and marking the old conversation. So I will replace each literal with SystemUid.LOOK_ME.uid and drop the caveat from the enum's comment.

I must leave the other 2 alone. The request type in getLookMe(ctime, 2) means refresh-versus-append and only happens to share the number, so swapping it would be wrong. I should also grep for other places that hardcode 2 as a system fuid. Behaviour does not change as long as LOOK_ME.uid is 2. A test should pin down that value and check that all three calls target that conversation.